The signature sheet has no way to close it. It shows only its title and content, so a customer who will not sign has no obvious exit except a separate skip action, and the end-to-end payment test cannot close the sheet either. The sheet should show a Close button next to its title, labelled with the design system's "close" text. Pressing it should end the signature step without a signature, so the receipt still prints as it does for a skip. While the sheet is busy it must stay undismissable.

Today SignatureDialog draws a Dialog whose Surface holds a column with the title as a lone Text, then the content. The dismissible flag only feeds DialogProperties for back press and outside click, so nothing visible lets the user close the sheet. I'll put the title in a Row with Modifier.weight(1f) so it takes the free width and pushes the button to the end. The button is a TextButton that calls the same onDismiss the Dialog already receives. I show it only when dismissible is true, so a busy sheet keeps no visible way out, matching the back-press and outside-click rules. The label comes through stringResource from the shared design-system resource entry, reached through ValueFactoryD(24) and cast to StringResource. Its name is unclear, and I still need to confirm it resolves to "close" and not some other string.

The dialog doesn't decide what dismissal means. SignatureScreen.Content now remembers a SignatureDismiss keyed on the view model and onDone and passes it as onDismiss. If the state is not yet finished, it calls finish(null), a skip that still prints the receipt; once finished, it calls onDone. The payment test should click "Close" where it used to click "Skip". It should then check that the list returns without "Sign here", that the paid ticket is gone, and that the receipt printed.